The message classes that extend CTEProcessingModel take a parameter named iTag in getBinaryFieldDefByID, getFieldValue and setFieldValue. The name is unclear. It reads like Hungarian notation for an int "tag", but the value is the numeric field identifier that matches the ids in FieldDefs. Readers moving between these classes and the field definitions have to map one term onto the other. I want the parameter in all three methods to be named for what it is, a field id, and the same across every affected message class. Behaviour must not change.

Each of these classes handles field lookup the same way. It switches on the incoming int modulo 10, and inside each bucket it compares the full value against hard-coded ids, for example 9436820 for UserMachineAssocId and 13288137 for processinginstructioninfo. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the raw field, and setFieldValue casts and assigns. The cases have no break, so control falls through into later buckets, but every branch checks the exact value before it returns. A value that matches nothing therefore gives null from the getters and is ignored by the setter. The parameter that drives all of this is called iTag. That name gives no link to the field ids it is compared against, and the "i" prefix only restates the type.

The fix is a plain rename from iTag to fieldId in the method signature and at every use inside the three methods. That covers the switch expression and each equality check. I prefer this to reworking the modulo-bucket dispatch, for instance into a map or a single switch on the full id. The dispatch pattern is shared by many classes, and changing it would risk behaviour differences, especially around the fall-through. The goal here is readability, not structure. A parameter rename is local and cannot change how an override binds, so @Override on getBinaryFieldDefByID and setFieldValue keeps working. Callers pass the value by position and are unaffected.

The rename has to be applied the same way in every sibling message class, so the codebase uses one name. That includes PSTArch_ClientJobProgressReq, PSTArch_ClientServerInfo, PSTArch_ClientJobProgressResp and the remaining ones. Partial adoption would leave the same confusion. The Javadoc on these methods still talks about an "unknown tag". I am leaving that wording alone in this pass, though it may deserve a follow-up so the prose matches the parameter name. I should also check whether any code reads parameter names through reflection, or whether the build uses -parameters in a way something depends on. Probably nothing does, but it is worth a quick search before the rename goes in.

For edge cases, nothing semantic moves. The modulo is still taken on the same value, and the fall-through order is unchanged. Casts such as (Long) o and (String) o still throw ClassCastException on a wrong type, and setProcessingInstructionInfo still receives a CVClass. getFieldValue still calls getProcessingInstructionInfo(false), so it returns the raw state without creating anything.

A test should pin down that behaviour is unchanged. For each known id in a class, getBinaryFieldDefByID should return the expected FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip the value. An unknown id should give null from both getters and leave the object untouched on set. An id that lands in a bucket but is not exact, such as another number ending in 6, should also give null despite the fall-through.